ChatMessage reuses contact-style accessors for chat data. The photo URI lives in the phone number field, the message text in the last name, the other user's id in the first name, presence in the note, and so on. Every adapter and fragment that reads these is misleading and easy to get wrong. The accessors should be named for what they actually hold, and behaviour should stay unchanged.

The schedule history adapter reads getPhoneNumber() and treats it as an image URI. A null or empty value falls back to the cached no_contact_image bitmap. It reads getLastName() as the message body: text with an "lURL" or "rURL" prefix shows as "Image", and anything else goes through SmileyParser. The comments already have to explain that the phone number is really a photo URI, which shows how confusing the names are. The fix is to rename the ChatMessage accessors, not to add more comments. Here that means getPhotoUri() and getMessage(). Elsewhere it means getOtherUserId(), getPresence(), getMessageId(), getOriginalMessage(), getMemberCount(), setSenderId(), setReceiverId(), setCaption(), setMessageSize() and related setters.

The renames have to land everywhere at once. That covers MessageHistoryAdapter, ChatFragment, ChatHistoryFragment, IncomingFileThread, and probably MessageStore's cursor mapping and other callers I still need to check. Otherwise the code won't compile, or a field gets read under the wrong name. The null and empty checks and the lURL/rURL prefix logic stay exactly as they are. A test should build a ChatMessage with a photo URI and a message starting "lURL" and confirm the view shows "Image" and sets the URI. It should also confirm that an empty photo URI still falls back to the placeholder.